The delayed-onboarding synchronizers and their DAOs declare reactive return types with the unclear names `wy.a_2` and `wy.v_2` instead of RxJava's `Completable` and `Single`. Signatures such as `syncFunction()`, `saveFunction()`, `insert()` and `deleteAll()` therefore say nothing about what they return, and callers must look up what `a_2` and `v_2` are. I want these classes and interfaces to use `io.reactivex.Completable` and `io.reactivex.Single` directly, with no change in what they do. The code should be readable and match the RxJava style used elsewhere in the SDK.

Today `IdScanSynchronizer` imports `wy.a_2` and `wy.v_2` and uses them everywhere a Completable or a Single belongs. `saveFunction` and `completableFromPair` return `a_2`. `syncFunction`, `syncPair`, `syncFrontIdSingle`, `syncBackIdSingle` and `uploadIdScan` return or build `v_2`. The function parameter of `uploadIdScan` is typed `(IncodeWelcomeRepository, UploadIdScanRequest) -> v_2<ResponseIdScan>`. The lambdas passed to it end in `firstOrError()` on the repository calls, which probably already produces an RxJava `Single`. So the declared types and the values flowing through them are probably the same thing under two names, and the short aliases only hide that.

The cleanest fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and write those names in every signature and static call site. A Kotlin typealias would leave the odd names in place. Keeping the imports and adding comments would not help readers of the signatures either. The swap keeps every static call where it is: `v_2.e { … }` becomes `Single.e { … }`, `a_2.k`, `a_2.i` and `a_2.g` become `Completable.k`, `Completable.i` and `Completable.g`, and `v_2.o(error)` becomes `Single.o(error)`. The one call I rename is `v_2.x(...)`, which wraps a ready value. It becomes `Single.just(...)`, and that applies both to the front-only pair when `entity.backFilePath` is null or empty and to the `ScanFacesNotFoundServerError` fallback.

The instance operators chained on these values stay as they are: `y`, `q` and `A`. The same goes for the static members I keep, such as `e`, `k`, `i`, `g` and `o`. Why they have these short names is unclear. Before I finish I still need to check that each one resolves on the `io.reactivex` types in this build. If any does not, compilation fails at that line rather than behaviour changing quietly. The `decryptShifted` comparison in `syncPair` and the `IdScanEntity.dispatch(...)` call that supplies the entity id to `saveScanResponse` are unrelated to the types, and I leave them as they are.

Several edge cases have to keep behaving the same. In `uploadIdScan`, a null `filePath`, or a path whose file does not exist, still yields `Single.o(MissingFileException())` and does not call the repository. A front upload that fails with `ScanFacesNotFoundServerError` is still turned into a `ResponseIdScan` built from the error and `entity.idType`, while any other error still propagates. In `completableFromResponse`, a null response still falls back to `Completable.g()`, so one missing side does not block saving the other.

The same swap has to happen across the sibling synchronizers: `SelfieScanSynchronizer`, `FaceMatchSynchronizer` and `ProcessIdSynchronizer`, where in `SelfieScanSynchronizer` and `ProcessIdSynchronizer` `v_2.x` likewise becomes `Single.just`. It also applies to DAO interfaces such as `FeatureConfigDao` and `SelfieScanResultDao`. These classes override members of `EntitySynchronizer`, such as `syncFunction`, `saveFunction` and, in `ProcessIdSynchronizer`, `sync`. The base class and the repository methods they call, like `saveScanResponse` and `saveResponse`, have to declare the same RxJava types or the overrides will not match. I need to check those and any other users of `wy.a_2` and `wy.v_2` across the project.

Since nothing should change at runtime, tests should pin down the current results of `IdScanSynchronizer`. A missing front file should give an error of type `MissingFileException`. A `ScanFacesNotFoundServerError` should become a front response rather than an error. An empty back path should give a pair whose second element is null. An entity whose `idType` matches the front-only type should never call `sendBackIdScan`. `saveFunction` should call `saveScanResponse` once for each non-null side and complete without saving when both sides are null. Matching checks for the selfie fallback to `MissingFileException` and the ERROR result in `ProcessIdSynchronizer` would cover the rest.